The booking-flow UI test walks through the products and mobility-options screens by picking rows only. It never exercises the "details" links on a product card or a mobility-option row, so a broken details link, a details view that shows the wrong item, or a details sheet that won't close would go unnoticed. The test should open each item's details from its link, check that the right item's name appears, close the details, and then carry on with the booking as before.

Today `clickRow` finds the row in a RecyclerView whose texts include the given string. It scrolls through positions until such a row exists, then calls `performClick` on the whole row view and steps the run. There is no way to click a particular view inside that row, such as a details link. So the test can only select items, never open their details. I want to give `clickRow` an optional child view name. When it is set, I look that view up by id inside the matched row and click it instead of the row. I also assert that the target `isShown`, so the test can't click a link that is hidden but still in the layout.

I could write separate helpers for each screen. But the scrolling and matching logic is the same, so an optional parameter keeps one path and leaves the existing calls unchanged, since they pass no child. If the child id is missing from the row, `findViewById` returns null. The elvis operator then falls back to the row itself. That is a quiet fallback, so I should pass real ids.

On the products screen I click `serviceCardDetails` on "Tyre change" and wait for `detailsProductName` to be shown with that text. Then I click `closeDetailsButton` and select the row as before. On the mobility screen the details probably appear as a sheet outside the fragment's view, so I look its views up through `feedbackOption`. I wait for `detailsOptionName` to read "Replacement car", click its close button, and wait until that button is gone. That pins down that the sheet really closes before I select the row, so the rest of the flow runs unchanged.